Sending a note from the drawing screen has two problems. The screen reports success and closes as soon as the file is stored, even if registering the note for the recipients then fails, and that failure is only printed. Also, after a failed send, pressing send again can send the note more than once and show more than one result toast. Success should be reported and the screen closed only once the note is actually registered, and a failure there should show as a failure. A retry after a failure should send exactly once and show exactly one toast.

Right now saveNote observes the record LiveData and calls sendNote on every value. It also adds an observer on the upload-state LiveData that drives showWaitToast. Neither observer is ever removed, so each press of send adds another pair. After one failed attempt, the next press runs sendNote through both record observers and shows a toast from both state observers. Separately, the onNext of the file upload posts LoadStateType.SUCCESS before calling uploadRecord. showWaitToast therefore closes the screen once the file is stored. The next and error callbacks of uploadRecord only log or print, so a failed registration never reaches the user.

I'll drop the early SUCCESS from onNext and post the outcome from uploadRecord itself: SUCCESS in next, FAIL in error. I can't be sure which thread those callbacks run on, so I'll use updateAsynUploadState, probably a postValue-style update, instead of updateUploadState. For the observers, the record observer removes itself before calling sendNote, so it fires once per send. Before the state observer is attached, any earlier ones for this activity are removed. A counter or a flag would also work, but removing observers keeps the LiveData wiring the only source of truth. One thing still needs a look: removeObservers(this) drops every observer this activity owns on those two LiveData objects, so nothing else in the activity should depend on them.

The test should pin down the retry path. It makes the first upload fail and checks that the screen stays open and the progress bar is gone. Then it resets the toasts, presses send again, waits for the activity to finish, and asserts that exactly one toast was shown. That covers both the stacked observers and the fact that finishing now waits on the registration result.